The pre-release advance notice hours get mixed up between trains. Once a train with its own advance notice hours is selected, that value sticks on the screen. Picking another train with no value of its own then sends the first train's hours to the set/update pre-release time screen instead of the train list's value. Each selection should use its own train's hours, or else the list-level value.

When a train is selected, the code checks mSelectedTrain.getAdvanceNoticeHours(). If it is not empty, the code parses it straight into the field preReleaseAdvanceNoticeHour and then passes that field as EXTRA_PRE_RELEASE_ADVANCE_NOTICE_HOURS. That field is also where the train list response's value lives, so the train override overwrites the list default. A later selection of a train without its own hours then passes the stale override instead of the list value. The field's doc comment even says the selected train can set it, which states the bug as intent.

The fix is to work out the hours in a local variable. It starts from preReleaseAdvanceNoticeHour and is replaced only when the train has its own value. The extra then uses that local, and the field is left alone. I could reset the field on each selection, but then I'd need to keep the list value somewhere else. A local value is simpler. I'll also update the field comment to say only the list response sets it. Integer.parseInt still throws on text that is not a number, as it did before.

A test should select a train that has hours, then one without, and check that the second intent carries the list-level value. It should also check that a train's own hours still take precedence.